The application class sets SmartRefreshLayout's default header and footer and starts LeakCanary, but it does so through names that are unclear: interfaces such as d_2 and b_2, methods such as b, a and P, and a guard written as com.b.a.a_2.F. Nobody can tell what this code does or check it against the libraries' documented APIs. The wanted outcome is the same behaviour, written against the libraries' public, readable API: a themed material header, a themed ball-pulse footer, and LeakCanary started only outside its analyzer process. The rest of the project needs the same treatment.

Right now the static initializer of EnjoyApplication registers two anonymous creators with SmartRefreshLayout. The header creator implements d_2, overrides b(Context, j) to return g, and colours a MaterialHeader through a method called a. The footer creator implements b_2, overrides a(Context, j) to return f, and tints a BallPulseFooter through P. Both use R.color.color_theme. In onCreate, after initApp(), the code calls com.b.a.a_2.F(this) and then com.b.a.a_2.a(this) when that check is false. From how it is used, this is probably LeakCanary's analyzer-process check and its install call. None of these names says what it means, so whether an override is correct can only be judged by guessing.

I will move the imports to the com.scwang.smart.refresh packages. That means layout.SmartRefreshLayout, header.MaterialHeader and footer.BallPulseFooter, plus the api types RefreshHeader, RefreshFooter and RefreshLayout and the listener interfaces DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The overrides become createRefreshHeader and createRefreshFooter with RefreshHeader or RefreshFooter return types. The colour calls become setColorSchemeColors and setAnimatingColor. The guard becomes LeakCanary.isInAnalyzerProcess, with LeakCanary.install behind it, and LeakCanary gets a proper import. I will keep the static block and the onCreate order exactly as they are. I am only changing names, not behaviour, so I am not adding new wrappers or helpers. I am also not moving the refresh setup into onCreate. The creators have to be registered before any SmartRefreshLayout is inflated, and the static block already does that.

The override signatures must match the interface methods exactly. If they don't, an @Override that no longer lines up fails to compile, and that is the useful signal. The color_theme resource and the inversion of the analyzer check must stay as they are. If that check were flipped, LeakCanary would be installed inside its own analyzer process.

Other screens use the same short names and need the same renaming. Refresh layouts need setEnableLoadMore, setOnRefreshListener with OnRefreshListener, and finishRefresh. View stubs need isInflated and getViewStub, and DataBindingUtil.bind is needed for binding. The banner loader needs ImageLoader.displayImage, and RxJava needs CompositeSubscription, Subscriber and Subscription. The project's dependency coordinates probably need a look so that they supply the com.scwang.smart.refresh packages. As a check, the app should build, launch with the themed header and footer when a list is pulled or loads more, and show no LeakCanary work in the analyzer process.